Two problems in custom combat damage. First, when several equipped items each carry a damage multiplier, the multipliers are currently added together, so two 1.5x items give 3.0x instead of 2.25x and stacked gear becomes far too strong. Second, armor is counted twice: once in our custom defense formula and again by vanilla armor reduction. Multipliers should compound, and armor should reduce damage only once.

Right now the helper that gathers item modifiers across the enabled equipment slots merges every key with Double::sum. That is fine for additive stats like lifesteal or crit chance bonus. It is wrong for damage_multiplier, which is a ratio: summing 1.5 and 1.5 produces 3.0, not the intended 2.25. I'll give "damage_multiplier" its own merge function that multiplies and leave the rest summed. I'm choosing that over storing multipliers as offsets from 1.0, because the configured values are probably already absolute factors and changing their meaning would break existing item configs. A multiplier present on only one item still passes through unchanged, since merge puts the first value in as is. The summed-then-clamped comment above the aggregation needs rewording to match.

After event.setDamage(finalDamage), vanilla still applies its ARMOR modifier, so armor reduces the damage a second time even though our defense formula already accounts for it. When the ARMOR modifier is applicable I'll set it to 0.0. Other modifiers such as resistance or enchantment protection stay as they are. Lifesteal still reads finalDamage, so it does not change. Tests should check that two 1.5 multipliers give 2.25 while lifesteal values still add before clamping, and that an armored target takes exactly finalDamage from the armor step.